When a device reply arrives without leading SYN bytes, the reader passes the whole read buffer to the decoder, not just the bytes actually received. Any bytes past the real data then reach the decoder and can corrupt the parsed reply or its errors. Only the received bytes should be decoded.

Right now the SYN-stripping loop copies the buffer from index 1 up to `available` and decrements `available`. So once at least one SYN is dropped, `readBuffer.length` matches `available`. If the reply has no leading 0x16, the loop never runs, and `readBuffer` keeps whatever length it was read into. `GetData` then receives that whole array, trailing bytes included, even though only `available` of them came from the device.

The fix is to pass `Arrays.copyOf(readBuffer, available)` to `GetData`. This covers both paths the same way, and I don't have to resize the array before the loop. After stripping, the copy is just the same length again. I'm leaving the `readBuffer.length > 1` check and the tail-read branch alone.

`copyOf` pads with zeros if `available` ever exceeds the length. That probably can't happen if the buffer is sized from `available`, but I should check where it is allocated. A test should feed a reply with no leading SYN into a buffer larger than the data, and check that the decoded text has no trailing bytes.